ConveyorPath creates its network ports through a path-specific provider mixin whose methods are named differently from the ones other markup elements use. Port creation should go through the same shared factory as elsewhere. That keeps one consistent port-creation API across markup types and avoids a parallel path-only variant.

Right now ConveyorPath implements PathPortProvider, and its two createPort overloads (type only, and type plus an opposite port) delegate to PathPortProvider.super.createPathPort and createConnectedPathPort. The public signatures of ConveyorPath.createPort are fine. What needs to change is the interface they lean on. I want ConveyorPath to implement PortFactory instead and call PortFactory.super.createPort in both its overloaded forms, so this class uses the same default methods as the rest of the markup hierarchy.

I'm keeping the public createPort(PathEndType) and createPort(PathEndType, NetworkPort) methods unchanged so callers don't move. I need to confirm that PortFactory actually offers both overloads with matching semantics, especially how the opposite port gets connected. I also need to check whether PathPortProvider has other implementors or can be retired. A test should create ports for each PathEndType, with and without an opposite port, and check that the owner, the end type and the connection to the opposite port match what the old provider produced.